The watchlist screen only honours the page size and genre passed to `loadPage` for the first request. Loading the next page and the "retry" actions on first-page and next-page errors always fall back to a limit of 20 and no genre. A filtered or differently sized list then continues with the wrong content.

Calling `loadPage` again while a request is still running lets the old response land on top of the new one. A failing cache sync can also surface as an unhandled error.

Paging and retries should keep the original parameters, a new `loadPage` should replace any pending page request, and retries should not make the loading indicator flicker.

Today `loadPage(limit, genre)` resets `currentPage` to 0 and calls `fetchWatchlistPage(limit, genre)`, but nothing keeps those arguments. `loadNextPage` hardcodes `fetchWatchlistPage(20, null)`, and every retry lambda in `postErrorState` does the same. For a genre-filtered watchlist, page two and any retry therefore come from the unfiltered list. With a custom limit, `isLastPage = response.result.size < limit` is also compared against 20 instead of the real page size.

The direct fix is to remember the request shape. I'll keep a `pageLimit` (default 20, matching the parameter default) and a nullable `pageGenre`, set both in `loadPage`, and use them in `loadNextPage` and in all four retry lambdas in `postErrorState`. The comment there should describe the new behaviour. I considered passing limit and genre through to `loadNextPage` as parameters, but callers would have to repeat the values. Storing them once at the point where paging restarts matches how `currentPage` is already kept as state.

Keeping state exposes a race. If `loadPage` runs again with a different genre while the previous page is in flight, the old subscription still posts its result and sets `isLastPage` against the new parameters. I'll hold the page subscription in a `Disposable` field, `pageRequest`, and dispose it at the start of `loadPage`. Disposing should trigger `doFinally`, so loading is set back to false before the new request posts its loading state. I still need to check whether the rest of the subscribe chain adds this subscription to `disposables`. If it does, keeping it there is fine, because disposing twice is harmless.

The retry is currently applied to the fully assembled single, outside `doOnSubscribe` and `doFinally`. Each resubscription from `retrySingleOnNetworkError` probably re-runs `postLoadingState()`, and each failed attempt runs `doFinally`, so the loading flag toggles between attempts. I'll move the retry to just after `subscribeOn(Schedulers.io())`, ahead of `observeOn` and the side effects. Retries then happen upstream, and loading is posted once and cleared once per logical request. I'm assuming the helper only resubscribes on network errors; its exact policy still needs a look.

`syncWatchlistCache` subscribes with no error consumer. In RxJava that routes any failure to the global error handler, which typically crashes. The sync is fire-and-forget, so empty success and error consumers are enough; nothing here should surface to the UI.

Tests should cover these cases:
- After `loadPage(10, "g")`, `loadNextPage` requests limit 10 and genre "g".
- The first-page and next-page error retries both reuse those values.
- A page of fewer than 10 items sets `isLastPage` when the limit is 10.
- A second `loadPage` while the first is pending means the first response is never posted.
- A failing sync does not reach the global error handler.
- A network error followed by success sets loading true once and false once.